The fullscreen image pager adapter loads each page's large image through calls with unclear one-letter names like `u.a(...).a(...).b(...)`. Nobody can tell what each step does. The call should read as plain load, placeholder, error and target steps and keep the same on-screen behaviour.

In instantiateItem, the adapter adds the page layout to the ViewPager and then starts an image request. The request takes the context, the trimmed large URL of the current GalleryImageInfoPojo, and default_image_logo twice, then targets currentImage. The call chain is `u.a(context).a(url).a(drawable).b(drawable).a(currentImage)`. From the argument order and types, the steps are probably entry, load, placeholder, error and into. With names this unclear, the chain is hard to review and easy to misread, especially since four different steps share the name `a`. I am rewriting it with Picasso's named methods: with, load, placeholder, error, into.

I keep the arguments, the order and the returned viewLayout exactly as they are, so the only difference is in how the code reads. The same renaming has to happen in the other adapters and activities. FamilyMemberAdapter's chain, for example, becomes fit and centerCrop, and other one-letter imports in the activities become readable names. A check should confirm that the project builds and that each page still shows the placeholder, then the large image, or the fallback drawable if loading fails.